On the reminders screen, turning a meal reminder off by tapping its bell stores the new setting and updates the bell, but the alarm that was already scheduled is left in place. A reminder the user switched off can still fire. Its alarm should be cancelled as soon as the bell turns it off.

Today the bell branch of CardActionClickListener logs "reminders_turned_off_by_clicking_on_bell", writes Boolean.FALSE to the reminder's enabledPreference, and calls activity.updateReminderViews(). Nothing after the write touches scheduling, so the alarm for that meal stays registered until some other code reschedules. RemindersActivity has the same gap when a time is picked: it writes the time and sets the preference back to TRUE, then only refreshes the views. There I am adding a call to reminderSettings.refresh() so the alarms are set again from the stored times.

For the bell I call activity.reminderSettings.refresh() right after the preference write and before updateReminderViews(). Reusing that existing refresh, rather than cancelling one alarm by hand in the listener, keeps a single place that turns the stored preferences into alarms. My test opens RemindersActivity and checks that breakfast starts at 08:00 and lunch at 12:30. It then saves 07:45 for breakfast and checks that the breakfast alarm moves there. Finally it turns a reminder off with its bell and asserts that its alarm is gone.